The delegating composable in app.ui.confirm, and its sibling lambda classes, refer to the composer, the modifier, the one-argument callbacks, the unit return value and the changed-flags helper through short, unclear names. This makes the code hard to read, review and call from elsewhere. Anyone building a DelegatingComposable has to pass these unclear types, and the intent of each invoke branch is hidden. I want this class and its siblings to use the standard Compose runtime, Compose UI and Kotlin function types throughout. Their behaviour must stay the same.

DelegatingComposable has two modes, chosen by kind. In kind 0, invoke casts its first argument to S0.o and calls LanguageSheet.showLanguageSheet. In the other kind it calls HubProgramsComponents.HubProgramsContent, casting the stored fields to h1.k_2 and iK.k_2. Both branches pass Bp.h_2.j(1) as the changed argument and return SJ.F_2.a. The kind-1 constructor also takes h1.k_2 and iK.k_2 parameters, and a field comment describes the callbacks as iK.k_2.

These names stand for well-known types. S0.o is the composer, h1.k_2 is Modifier, iK.k_2 is a one-argument function, SJ.F_2.a is the Unit instance, and Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags. I plan to use the real types directly and import Composer, RecomposeScopeImplKt, Modifier, Unit and Function1. The SJ.F_2 and h1.k_2 imports then go, because nothing uses them anymore. I could add local aliases or wrapper helpers instead, but that keeps the indirection alive and gains nothing.

The change has to stay narrow. The class still implements o from the function package, and its callback fields stay declared as e_2, so the SJ.e_2 import remains. Each invoke branch still casts those fields to Function0 or Function1. I still need to check that storing a Function1 into an e_2 field compiles, and that the casts hold at runtime. Kind 0 keeps passing updateChangedFlags(1), built from the constant 1 rather than the caller's flags, as its comment says. I won't change that here.

Every caller of the kind-1 constructor now has to pass a Modifier and Function1 values, so those call sites probably need the same type update. The sibling lambdas HeaderLambda, TimelineLambda and CardLambda get the same conversion in their types and invoke bodies, and they move from iK.o to Function2. CardLambda still keeps its h1.g_2.a_2 field, which I'll leave alone for now. A test should call invoke for each kind with a Composer. It should check that the right composable gets the captured arguments in order with the flags value from updateChangedFlags(1), and that invoke returns Unit.INSTANCE.